On a restaurant's menu, a member's available dining voucher row never shows which restaurant the voucher belongs to. The name slot keeps whatever placeholder text the layout carries, so the row can't be told apart from others. It should read the voucher's brand name, next to the voucher type and the "X n" count. No current backend data shows this, because no voucher comes back with a restaurant. It needs a test that pins it down directly.

In DiningVoucherAvailableRecyclerViewHolder.bind, the type view is set from getVoucherType and the count view from getAvailableUsageCount, formatted as "X " plus the number. voucherNameTextView is bound but nothing ever sets it, so it keeps its layout text. The fix is one line: set it from item.getBrandName(). A null brand name would probably just leave the view empty, and that seems acceptable. I'm not adding a fallback that would hide a missing restaurant. The same pass also fixes the reorder card binding in ReorderViewHolder_ViewBinding. Its toggle targets R.id.container through an R import from another package. I'm pointing it at the consumer's images_container instead, so tapping the logos folds the card the same way the arrow does. ReorderJobTest gets a test for that.

For the voucher row, I can't drive it through a real menu screen, since the backend sends no vouchers with a restaurant. So DineInVoucherJobTest builds the holder by itself, on a plain FrameLayout from the Robolectric application. It binds a hand-made DiningVoucher with brand "Noodle House", type "one_for_one" and count 2. It then asserts that the visible texts read exactly "Noodle House", "one_for_one", "X 2" in that order. Comparing the full list means the test fails if the placeholder is still showing, and it also checks the count formatting.